Several local names in the birthday code are misleading. In the database helper, values that hold `PersonModel` objects and lists of them are still called "contact…". Elsewhere there are names such as `Name`, `nowInSec`, `fblink`, `formate` and `format1`, which do not say what they hold. Anyone reading the reminder, import and list code has to work out each time whether "contact" means a phone contact or a stored birthday person. The names should say what they hold, so the code is easier to follow and change. Behaviour must stay exactly as it is.

The database helper has two loops that read cursor rows into `PersonModel` objects. `getAllBirthdays` reads the name, date, time, phone number, message and image columns. It adds each model to a list called `contactList` and returns that list. The second loop reads `_id`, `phno`, `message`, `name`, `day`, `month`, `year`, `hour`, `mints` and `image`. It pads the date by parsing it and formatting it again as dd/MM/yyyy. If the image is null it falls back to the profile drawable, and it adds each model to `alContacts`. In both loops the per-row object is called `contactModel`, even though its type is `PersonModel` and the class works with persons. Nothing is wrong at runtime; the names are just misleading.

The fix is a rename. In the helper I rename `contactModel` to `personModel` and `contactList` to `personList`. Every field assignment, the `finalStamp` concatenation, the `ByteArrayInputStream` check and the `add` calls keep the same expressions; only the receiver's name changes. I leave `alContacts` as it is in this pass. It is declared outside the loop and probably reaches further into the method, so renaming it needs its own look. I considered folding the two near-identical row-mapping blocks into a shared helper. The two queries read different columns, though: one reads `date` and `time` strings, the other reads `day`/`month`/`year` and `hour`/`mints` plus a bitmap. Merging them would be a behaviour-sensitive refactor, not a naming cleanup, so it stays out.

The same naming problem appears in nearby code, and I fix it there too. `PersonData.setBirthday` takes a parameter called `contactModel`, which becomes `personModel`. `PhoneContactService` and `BootService` each use a capitalised local `Name`, which becomes `name`. Each also has `nowInSec`, which holds the birthday's alarm time from `Utils.getBdayTimeInSec` rather than the current time, so it becomes `timeInSec`. In `ContactListAdapter`, `formate` and `formate2` become `storedFormat` and `shownFormat`. In `PersonContactFragment`, `format1` becomes `shownFormat` in both click handlers. In `FacebookImportManager`, `fblink` holds the value of `FACEBOOK_SYNC_ACCOUNT_NAME`, so it becomes `accountName`. Other files probably need the same treatment and still need a look.

The edge cases are about scope. Each renamed name has to be local to its method or loop body, so that no outer field or other local is shadowed or captured. The adapter needs the most care, because it assigns fields such as `birthdat` and `phn` next to the locals. Only the locals change there, and those fields keep their names. In the fragment, `shownFormat` is declared separately inside each anonymous listener, so giving both the same name does not clash. `formatter` is left alone there. Comments that already describe behaviour, such as the padding example turning 5/3/1990 into 05/03/1990, stay accurate because the logic is untouched.

Beyond these files nothing else has to change. Every renamed identifier is a local or a parameter, so no caller sees a different signature. The `PersonModel` field names, the column names, the table name and the alarm ids built from `"" + id` all stay as they are.

Tests should confirm that nothing observable moved. `getAllBirthdays` should still return one model per row, with name, date, time, phone, message and image bytes copied across. The other reader should still produce a padded dd/MM/yyyy `strDate` from day, month and year. It should still build `strTime` from hour and minutes, and still give a null-image row the placeholder bitmap. For the services, the same id, name and time value should still reach `setExactAlarm` or `setAlarm` depending on the SDK level.